The reminder list from the notes home bar has no test coverage for what it shows. Today we only check that a reminder created from the home menu is stored with its title and due time. We need tests proving that the list actually shows reminder notes and leaves out notes without a reminder. We also need to prove that the list's options popup hides completed and upcoming reminders in both notebook and date sort, and keeps the toolbar's count title right. These tests need to create reminders the same way a user does, through the menu.

The notes home test helper can currently open the home, find menu buttons and reach the search field. The reminder flow lives inline in the existing reminder test. That flow clicks the menu's reminder entry and waits for ReminderDialogActivity. It then types the title and opens the date picker. It feeds the picked date back through shadowOf(reminder).receiveResult with EXTRA_RESULT_DATE and presses OK. A second test that needs two reminders, one due today and one due in two days, would have to copy that block, so I am moving it into the helper as a static remind method. It drains the home first so earlier work has settled before the menu is clicked. The existing test then calls it in one line.

The list tests need two more things the helper does not offer: a way to find a row by title and a way to toggle options. For rows, I walk the RecyclerView's attached children and match ReminderViewHolder instances whose titleView text equals the title. This only sees bound, visible rows. That is enough for a handful of reminders, and it lets callers express "row gone" by polling until it returns null.

The options are harder. Performing menu_reminder_icon_more on the reminder_toolbar menu opens a popup window, not a view inside the activity, so findViewById will not reach it. Instead I pull the root views from ShadowWindowManagerImpl via Shadow.extract on the activity's window manager. I search each root with findViewsWithText for the label string and return the first CheckBox, wrapped in AppStart.waitFor because the popup may attach asynchronously. Matching by visible text is probably more robust than relying on popup-internal ids. Each call reopens the popup, so tests simply call it again for the next option.

This only works if the list really renders rows and sections. The list's loader probably needs to switch to a cursor that builds its sections (regroup) and exposes guid and title through getSectionTitle and getSectionFooter, so that change goes with this one. The tests should pin down several things. A reminder note appears and a plain shared note does not. A done reminder disappears once completed ones are hidden. With upcoming hidden, a reminder due in two days leaves while one due today stays. The toolbar title reports one of two. The first header is the notebook name "Notes" when sorting by notebook and empty when sorting by date.